The data-binding classes for the bookmark card and several other list items identify their variables by bare integers (53, 59, 60, 61, 79) in setVariable and notifyPropertyChanged. Those integers are only correct while the generated id table keeps its current numbering. Adding or renaming a binding variable anywhere in the app can renumber them. The setters would then quietly ignore variables or notify the wrong property, and nothing would fail at build time. The ids should follow the binding id table by name, so these classes stay correct when that table changes.

Today SeriesBookmarkBindingImpl.setVariable compares the incoming id against literal numbers. It sends 61 to setCoverClickListener, 59 to setBookmarkClickListener, 60 to setShareClickListener and 53 to setItemClickListener. When the id is 79 it calls setSeriesModel, and for any other id it returns false. Each setter also sets its own dirty-flag bit and calls notifyPropertyChanged with the same literal. The other binding classes that change with this one use the same numbers: 53 for the click listener and 79 for the item or view model, with 61 also appearing. The numbers belong to the shared id table in com.galletia.rookie.BR, yet nothing in the source ties them to it. If that table is regenerated with a different ordering, every one of these classes breaks together and without any error.

The fix is to import com.galletia.rookie.BR and reference the fields by name. The mapping for this file is: 61 is BR.onMenuClick, 59 is BR.onLastReadEpisodeClick, 60 is BR.onLatestEpisodeClick, 53 is BR.onClick and 79 is BR.viewModel. I am not renaming the setters to match the BR names; setCoverClickListener keeps its name and is selected by BR.onMenuClick. That pairing is odd, but the layout probably declares its variables under those names, so I keep the current routing exactly as it is. I am also not adding a separate constants class inside each binding, because that would just copy the numbers again and could drift from the real table.

Behaviour should not change. The if/else order stays the same, and the viewModel branch keeps its inverted form: it returns false for a non-matching id and otherwise falls through to setSeriesModel. The dirty-flag bits (8, 2, 4, 1, 16) stay as they are, since they are local to this class. The same substitution is needed in every binding class that uses these literals. I still need to search for other places that use the numbers directly. The comments that still mention 53, 61 and 79 should probably be reworded too.

A test should load the BR class and check that each of the five names is defined. It should then call setVariable with every one of them and check three things: the call returns true, the right setter receives the value, and notifyPropertyChanged fires with that same id. An unrelated id must return false.